SendAllDataHelperTest duplicates the "where is this view on the 1080x1920 screen" arithmetic that StartTest already has. It keeps its own hand-rolled copy in both its on-screen check and its assertion message, so the two tests can drift apart. The test is also wasteful. It allocates a fresh full-screen bitmap on every polling pass while waiting for an order row to appear. It also recomputes the list's and save button's visible rectangles once for every child row. The test should share one notion of a view's screen rectangle with StartTest and do less repeated work, while checking the same things as before.

Today `onScreen` and `assertOnScreen` each call `getLocationOnScreen` into an `int[2]`. The check then requires a positive height, non-negative x and y, and a right and bottom edge within 1080 and 1920. It also requires the global visible rect to cover the full height. StartTest already has an `onScreen(View)` that builds exactly this rectangle from the location plus width and height. I'll reuse it. `onScreen` becomes: the rect is not empty, `new Rect(0, 0, 1080, 1920)` contains it, and the visible-rect check is unchanged. One subtle difference: `Rect.isEmpty` is also true when the width is zero, so a zero-width view no longer counts as on screen. That is what "lies wholly within the screen" should mean anyway. The assertion message will print the rect's own string form instead of the hand-built "x,y WxH" text. That is still enough to diagnose a failure.

StartTest's `onScreen` is package-private now. To call it from here I make it public. That is the only change outside this file. It is probably worth a look at whether anything else in StartTest should be shared the same way, but I'm keeping this small.

In `openOrder`, the `idleUntil` lambda draws the decor view into `new Canvas(Bitmap.createBitmap(1080, 1920, ARGB_8888))` on every pass that hasn't found the row yet. That is a full-screen allocation every 50 ms of idled time. The drawing exists only to push frames so the sliding page settles, and nothing reads the pixels. So one canvas, created before polling starts and captured by the lambda, serves every pass equally well.

In the swipe loop, `page` (the list's global visible rect) and `saveButton` are recomputed inside the per-child loop. Nothing scrolls or relayouts while one swipe's children are being walked. These rects are therefore the same for every row within a swipe, and I compute them once at the top of each swipe iteration. They must stay inside the swipe loop, not above it, because scrolling between swipes moves the list. Existing tests cover this. They should keep finding the order row and the product's plus button, and the assertions should pass exactly as they do today.